Coroutine bodies such as CacheStoreAction call throwOnFailure from app.ui.util.ComposeUiUtilsKt, a Compose UI utilities class. That ties data and state code to a UI helper for a core coroutine concern. They should use the standard Kotlin result check so that non-UI code no longer depends on UI utilities.

CacheStoreAction.invokeSuspend first passes the resume value to ComposeUiUtilsKt.throwOnFailure. That call rethrows a failed resume before repository.getTripStates().put(key, value) runs. The same pattern appears in many suspend lambdas across trips, trips3, ui4, backup, poster, cache and a continuation in another class. They all route the check through the UI utility class, which is the wrong layer for it. The Kotlin standard library already offers this as kotlin.ResultKt.throwOnFailure. I switch to that instead of keeping or moving the helper, so nothing project-specific is needed here.

The order must not change: the failure check still runs before the map write, and the body still returns Unit.INSTANCE without suspending. I replace the import and the call site in every file that uses the helper. After that, I still need to check whether ComposeUiUtilsKt.throwOnFailure has any remaining callers before it can go. A test should pin down two things: a failed resume value throws and leaves the trip state map unchanged, and a successful one stores the value.